The enum lookups in IsdaProductType, and the same pattern across the other AbstractTZeroEnum subclasses, still cast the result of the shared code and label lookups by hand. Now that those lookups return the requested type, the casts are redundant noise and likely compiler warnings. Clean them up without changing lookup or fallback behaviour.

Today valueOf and valueOfLabel in IsdaProductType call StringCodedLabeledEnumImpl.getByCode or getByLabel with IsdaProductType.class and cast the result to IsdaProductType. The lookup probably returns the type named by its Class argument now, so the cast adds nothing. I still need to confirm that signature before I rely on it. I'm dropping the cast rather than adding a typed wrapper per enum, because the call already carries the class and a wrapper would just repeat it. The try/catch stays as it is: any exception is logged with log.warn, and a new IsdaProductType built from the raw string becomes the result.

The same edit belongs in every enum with this pattern, including IsdaAssetClass, JurisdictionEnum, InstitutionTypeEnum, CetipRegistrationStatusEnum, ClearingCycleStatusEnum and the RegReporting enums, plus any others I find. Tests should pin down two cases: a known code or label returns the existing constant, and an unknown string returns a new instance whose code and label are that string.